In extractTableSpace, the call that collects Polars table sources from a data flow's transformation plan casts the plan node to PlanNode explicitly. The cast adds noise, and the code should read cleanly while behaving exactly as it does now.

extractTableSpace takes the destination's snap table tablespace, then walks the Polars table sources of the transformation plan, looking for TableScanSource instances. To get those sources it calls Utils.PlanNodeUtils.extractPolarsTableSources on dataFlow.getTransformation().getPlanNode().get(), with an explicit (PlanNode) cast in between. If getPlanNode() returns an Optional or similar wrapper typed on PlanNode or a subtype, the cast adds nothing. I'm dropping it and passing the value straight through.

This only compiles if the static type of get() already fits the parameter of extractPolarsTableSources. I still need to check the return type of getPlanNode() and that method's signature before I rely on it. If get() returns Object or a raw type, the cast is still needed and has to stay. The loop and the rest of the method are not affected, so runtime behaviour is the same. A successful compile plus the existing tablespace tests are enough to confirm this.